The shop cart tests share one stub server for the whole run and never stop it. Cart and address state can therefore carry over from one test into the next, and nothing is cleaned up when a test ends. Every log line is also copied to standard output. One cart step waits out a fixed pause instead of waiting for the screen to be ready. Each test should get a fresh server that is stopped when the test ends. The tests should wait on real UI state and not on elapsed time, so they are reliable and isolated.

Right now ShopHarness holds one lazily started StubServer on ephemeral ports and writes a config into MMKV that points at it. setUp in both shop test classes sends ShadowLog output to System.out, starts the harness, and seeds an empty cart and an address. There is no @After, so the server is never stopped. I want a new server per test and a tearDown that stops it. The catch is that HttpConstant probably keeps the base address it first read, so a new server on new ports would not be reached. For that reason ShopHarness will delegate to Harness.startServer, which remembers the first run's ports and reuses them for every later server. It also already writes the config, so ShopHarness no longer needs its own Gson/Config code. Stopping in tearDown is what frees those ports for the next start. The route URL in delivery_time is changed to go through BASE_URL, so the app asks its own server for it.

In the cart flow, the fixed pause(1500) is there because the goods rows pick up the cart's counts only after a refresh. I'll replace it with waitUntil on the 小面 row's iv_reduce being shown, since that is the condition the click actually depends on. I'll also drop the ShadowLog redirect to cut the noise. The tests should still pin down the same outcome: the lines go to 牛肉面x1 after the reduce.